On the overtime detail screen, a request that reaches the non-pending branch without an approver shows the approver table, but the comment, approval date and status label stay blank. Those fields should still fill in, with only the approver name left empty.

In the else branch of the status handling in DetailLemburKuActivity, the code makes tbApprover visible and then builds the approver name from data.getApprover().getFirstName() and getLastName(). When getApprover() returns null, that call throws inside the try. The table is already visible at that point, and everything after it is skipped: txtComment, txtDateApprove and the status label. The existing comment already describes this. The screen ends up showing an empty approver section.

I'll guard only the approver-name assignment with a null check. The rest of the block then runs as before, which matches how getDateApproved() is already checked for null just below. I don't want to hide the table when the approver is missing, because the comment and date are still useful. I'll also update the comment so it describes the new behavior. A test should take a record with a null approver and check two things: the comment, date and status text are set, and txtApprover stays empty with no exception reaching the catch.